XnDashLineView crashes when it is inflated with any context that is not an Activity, such as an application context, a service context or a wrapped context. It should inflate from any context and still default its width to the screen width, so it can be used outside plain Activity layouts.

In the constructor, the default for dashLineWidth comes from ScreenUtils.getScreenWidthInPixels((Activity)context). Java evaluates that default eagerly, even when the attribute is set in XML, so the cast runs on every inflation. Any context that is not an Activity throws a ClassCastException. That includes a ContextThemeWrapper, which is probably what some inflaters pass in. The existing comment already admits this.

I don't want to drop ScreenUtils, because Activity-based callers should keep exactly the value they get today. So I'll keep that path when context instanceof Activity. Otherwise I'll fall back to context.getResources().getDisplayMetrics().widthPixels, which every Context can provide. That value may differ a little from the Activity-based one, for example in multi-window mode, but it is a reasonable default. The thickness, dashGap and dashWidth defaults stay as they are. A test should inflate the view with an application context and check that it does not throw and that the width equals the display metrics width. It should also check that an explicit attribute value still wins.